Presenter mode and message-recorder replay mode can only be switched on and off from code. No user-facing control exists for either. Users want to start both from the Present menu, where replay mode should work as a toggle. Presenter mode hides the menu bar and the selection toolbar, so there must also be a way out of it: pressing Escape should leave presenter mode. Without these controls both modes are out of reach in normal use, and a presenter could get stuck with no menus.

Today SeeMeFrame has setPresentatorActive and setMessageRecorderReplayMode, but nothing in the UI calls them. The frame test exercises the modes by invoking those setters directly. The Present menu, filled by GUIFactory.fillPresentMenu, offers only Hide, ShowAll and shrinkinit. The real gap is presenter mode. Once it hides the menu bar, any menu item meant to turn it off can no longer be reached. So a menu item alone is not enough for presenter mode, and it needs a way out that does not depend on the menu bar.

I'll add two actions in SeeMeActions. "action.PresenterMode" turns presenter mode on and registers Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, which calls setPresentatorActive(false). I'm binding the key at the root pane rather than on a focused component because, with the menus and toolbars hidden, focus could be anywhere in the window. "action.ReplayMode" toggles from SeeMeFrame.isReplayModeActive(), so a checkbox menu item can drive it. Replay mode leaves the menu bar itself in place, and the existing test checks only that the edit menu is hidden. In fillPresentMenu I'll add a separator, then the presenter item and the replay checkbox item. Registering the Escape binding again on each entry probably just replaces it for the same keystroke. Whether Escape should be unbound again after leaving is worth a look.

The test should drive the modes the way a user does. It fires action.PresenterMode, then invokes the root pane's action for the Escape keystroke, and asserts that the menu bar and selection toolbar come back. It fires action.ReplayMode twice to check that the toggle turns replay on and then off. It should also keep checking that PresentationView stays blocked while replay mode is active.